The gold-increase badge builds its layout with one-letter calls on its images (k(), l(), a(x, y), a()), so it is hard to tell what each line measures or moves. The dialogs it sits beside are being moved to readable width, height, position and pack calls, and this badge should follow. Nothing visible should change: the background, plus sign and one or two digits should keep the same scaled sizes and positions, and disposal should still clear layer 1560. The goal is code a maintainer can read and check against the layout comments.

Right now buildGoldIncrease scales each image except the background by reading its size with k() and l(), then writing it back through d() and e() multiplied by TreeGameScreen.scaleX and scaleY. It places the children with a(x, y): the plus sign one twenty-fifth of the background width in from the left and centred vertically, then the first digit two thirds of the plus width further on, then the second digit right after the first. dispose calls a() with no arguments on each image. Every line works in those single-letter names, and it is unclear what they mean without looking them up. The inline comments ("centred horizontally", "one twenty-fifth of the background width") are the only clue, and checking the code against them is tedious.

The need is readability and consistency. NetworkErrorDialog, ResignCardDialog and SpeedUpWindow are getting the same treatment. Their reads become getWidth() and getHeight(), their child placement becomes setPosition, and their teardown calls become pack(). This class should use the same vocabulary so all the widgets read alike.

I'm keeping the renaming narrow and mechanical. Reads of a child image's size become getWidth() and getHeight(), child placement becomes setPosition, and the no-argument teardown calls in dispose become pack(), matching the mapping the sibling dialogs use. I'm not touching the setters d() and e(), the group's own calls (its own d(), e(), a(x, y), b(), k()), tree.getTreeView().k(), or tree.getAtlas().a(...). The other dialogs keep d() and e() and the button calls as they are too, so going further here would make this file the odd one out. The atlas lookup is a separate question for later. Restructuring the layout arithmetic is tempting, for example by pulling out a scale helper like ResignCardDialog's applyScale, but I'm leaving it. Keeping the arithmetic identical makes it easy to confirm the numbers are unchanged.

Order still matters. Each image except the background is scaled before its width or height feeds into a position, and that sequence stays as it is. The digit split stays as well: the first character and then the rest, so a three-digit increase still asks for a region named after two digits, and a negative value would still take "-" as the first digit. Those quirks are noted in comments and are outside this task. The null check on goldDigitTwo in dispose stays, because a one-digit increase never creates it. dispose still assumes buildGoldIncrease ran first. I also want to look again at what the no-argument call was doing in dispose and confirm pack() gives dispose the same effect. SpeedUpWindow's comment says its hide removes the actors show created, and this teardown has to behave the same way.

Beyond this file, the same renaming runs through the other dialogs. Further widgets probably need it too, and each one gets the same mapping so the badge isn't the only one left inconsistent.

A test should pin the layout for known image sizes. The plus x should be the unscaled background width divided by 25. The first digit should sit at that x plus the plus width divided by 1.5. In the two-digit case the second digit should start at the first digit's x plus its width, and each child should be centred vertically in the background. It should check the one-digit and two-digit paths separately. It should also check that after dispose the badge's images are no longer drawn and layer 1560 has been removed.